On the mall home screen, the hot-tuan section's title and subtitle in its head should not run together. They should sit visibly apart, so the subtitle reads as a separate line of text and not as part of the title. The existing issue-90 layout test for the mall home head checks only the title icons. It should also pin this spacing down so it does not come back.

The issue-90 test in MallHomeFragmentTest waits for the home to show "Blue phone". It then takes the parent of R.id.rv_hot_tuan as the hot-tuan head and checks, through titleIconBeside, that each head's icon sits beside its title. Nothing checks the relation between the hot-tuan head's tv_title and tv_subtitle, so a layout where the two touch or overlap passes. The hot-tuan head probably reuses a layout shared with the group-buy home screen. TuanHomeFragmentTest already has an apart helper that asserts two views keep a gap. I would rather call that helper than write a second, slightly different check here. That keeps "apart" meaning the same thing on both screens. The cost is an import of cn.calsaza.uikit.ui.tuan.TuanHomeFragmentTest and the need for apart to be reachable from this package, which I still need to confirm.

The new assertion goes right after the hot-tuan icon check. It looks up both views under the same hotTuan parent, so it cannot pick up a title or subtitle from another head. It runs under the test's existing w360dp-h640dp-xhdpi qualifier, where a narrow width is most likely to crowd the two texts. I also extend the test's doc comment so the issue-90 summary lists the title/subtitle separation. If the head's layout does not already leave a gap, the layout file needs a margin as well, and I will check that when the test runs.